The MFA, logout and opt-in GraphQL adapters still type their fromJson and toJson parameters against the JSON reader and writer from the unclear `e4` package. Apollo's own `Adapter` interface and built-in adapters such as `StringAdapter` and `IntAdapter` work with Apollo's JSON reader and writer. The adapters should use Apollo's public JSON reader/writer types so they line up with the library and keep compiling, with no change to what they read or write.

Right now `TokenSetAdapter` and its sibling adapters import `JsonReader2` and `JsonWriter2` from `e4` and use them in their `fromJson`/`toJson` overrides. Inside those methods they delegate to `StringAdapter`, `IntAdapter` and `obj()` from `com.apollographql.apollo3.api`, which probably expect Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The cleanest fix is to import those public types and change the override signatures. Adding a wrapper or bridge around the `e4` types would keep an extra layer and would not match the `Adapter` contract. The method bodies stay as they are. `TokenSetAdapter` keeps its four-field `FIELD_NAMES` list and writes `idToken`, `accessToken` and so on in the same order.

The same swap has to happen in every adapter that touches these types. That means `TokensAdapter`, `MfaTokensAdapter`, `MfaVerifyAdapter`, `IdTokenCredentialsAdapter`, `ClientCredentialsAdapter` and `OptInCredentialsAdapter`, plus any other remaining `e4` reference, which I still need to grep for. One of them imports the writer before the reader, so I need to watch for that ordering quirk and not miss it.

A round-trip test should pin down behaviour. Serialize a `Tokens` value with `TokenSetAdapter.toJson`, read it back with `fromJson`, and assert equality. It should also assert that a missing field still throws. Separately, the input-only adapters should still throw "Input type used in output position" from `fromJson`.